The now-playing screen can crash or misbehave around lyric downloads. If the fragment is detached when a lyric download result or failure comes back, the code that posts toasts calls into a null activity and throws. The confirmation dialog for downloading lyrics is shown in a way that ignores the fragment transaction that was just set up. The album year lookup also leaves its database cursor open. Results that arrive late should be ignored quietly, the dialog should show correctly, and the cursor should not leak.

Right now `mToastHandler.handleMessage` resets `bDownLoadLyric` and then calls `getActivity().isFinishing()` straight away. The HTTP success path, where `uri` is empty, and the failure path do the same before posting to the handler. A lyric download is asynchronous. If the user leaves the screen before it completes, `getActivity()` returns null and these calls throw a NullPointerException. My fix is a null guard at each of those three points. In the handler I reset the flag first and then return early, so `bDownLoadLyric` still goes back to false even when there is no activity. In the two callback sites I widen the existing empty-branch condition to `getActivity() == null || isFinishing()` rather than restructure them. That keeps the change small and matches the style already there. The failure path already clears `bDownLoadLyric` before its check, so skipping the toast there loses nothing.

In the dialog method the code builds a `FragmentTransaction` `ft`, calls `addToBackStack(null)`, and then shows the `MelonPopupDialogFragment` through `manager`. That leaves the transaction unused and its back-stack entry never committed. Passing `ft` to `show` makes the dialog part of that transaction, so back-stack handling works as intended.

The async album query in `doInBackground` moves the cursor and reads `FIRST_YEAR`, then drops `result` without closing it. I close it after the read when it is non-null. The read itself still throws away its value; I leave that as it is. For tests, I would detach the fragment and then deliver handler messages with arg1 both 1 and not 1, and fire the empty-uri and failure callbacks. Each case should complete without an exception, and each case except the empty-uri callback should leave `bDownLoadLyric` false. I would also check that the dialog appears and that back dismisses it.